When the car location map is opened without a network connection, the progress dialog never goes away and the user gets no explanation. Offline, the screen should close the dialog and show the "网络未连接，请连接网络" toast so the user knows why nothing loads.

The handler in CarLocationActivity only acts on what 1001, which stores the GetTranOrderInfoData and draws it. The 4 that is sent when there is no network falls into the ignored group, along with SCROLL_WHAT. So the progress dialog shown while loading stays up indefinitely and nothing tells the user the cause. I'll add a case 4 to the handler that calls dismissProgressDialog and shows the net_not_connected string through Tools.showToast. That matches the feedback the test expects from the car map screens. I'll also update the handler comment. Separately, the first-fit camera call passes the float bits of the zoom level as the bounds padding, which is nonsense. I'll replace it with a fixed 50.

The test in TransportOrderJobsTest will clear the active network through the ConnectivityManager shadow and open CarLocationActivity with the same intent. It will wait for the toast text, then assert that ShadowDialog's latest dialog is no longer showing.